On the match summary, the last wicket and current partnership rows (with their titles) disappear when a live update sends them empty or as "-". They never come back, even when a later update has real values. The rows should appear again whenever an update brings data, so a live match always shows the current last wicket and partnership.

The summary-binding code in SummaryFragment checks last_wicket and current_partnership. If a value is empty or "-", it sets the value view and its title to GONE. Otherwise it only sets the text. The fragment gets repeated live updates and rebinds the same views each time. So once one update hides txtLastWkt/txtLastWktTitle or txtPtnr/txtPtnrTitle, nothing makes them visible again. Later updates fill in text on views that stay hidden. I'll make the non-empty branch explicitly set both the value and its title to VISIBLE, so each branch fully decides visibility. I won't try resetting visibility at the start of binding. Keeping each decision inside its if/else is simpler and can't leave a half-set state.

A test should send an update with "-" for both fields and confirm the last wicket row is hidden. Then a normal update should arrive, and all four views (last wicket, its title, partnership, its title) should be shown again, with the last wicket text filled in. This also shows the text updates correctly.